Titles, subtitles and actionbar messages break when the text contains a double quote or a backslash. The plugin builds the chat JSON by pasting the colorized text straight between quotes, so a message like `He said "hi"` produces invalid JSON and the send fails instead of showing the text. This happens in every version adapter. Any text, including quotes and backslashes, should come through as literal text. Separately, serializing an item to its NBT string crashes when the item has no NMS counterpart. It should return an empty compound instead.

Right now `sendTitle` and `sendActionbar` build their components by concatenating `{"text":"`, the result of `Utils.colorize(...)`, and `"}`, then hand that string to `ChatSerializer.a`. Nothing escapes the text. A double quote ends the JSON string early, and a backslash starts an escape sequence, so the serializer gets malformed input. The code comments already admit this. Every version adapter has the same pattern, including v1_8_R1, where `ChatSerializer` is top-level, and the 1.8 and 1.9 classes. So I'm fixing all of them the same way.

I could hand-escape quotes and backslashes with `replace` calls, but that would miss control characters and other cases JSON needs escaped. Gson's `JsonPrimitive` already produces a correctly quoted and escaped JSON string from its `toString()`. Gson is probably available to the plugin at runtime alongside the server, though that's worth confirming. So I'll build `{"text":` + `new JsonPrimitive(colorized)` + `}`, with no surrounding quotes of my own. I'll keep the `ChatSerializer.a` call rather than constructing a `ChatComponentText`, so each adapter changes as little as possible and stays parallel to the others. The § color codes from `colorize` are ordinary characters, so they pass through escaped but unchanged. I also need to update the comments that currently describe the unescaped behaviour.

In the item-to-NBT method, `CraftItemStack.asNMSCopy(item)` can return null, probably for air or a null stack, and then `nmsItem.save(compound)` throws. I'll guard the save with a null check so the method returns the empty compound's string instead. This also belongs in every adapter.

Tests should check these cases:
- A title, subtitle and actionbar message containing `"`, `\`, and a newline each produce a component whose text equals the colorized input exactly.
- Plain text still renders as before.
- Serializing an air or null-mapped item returns an empty compound string rather than throwing.

Since other adapters not reviewed here probably follow the same code, each still needs a look for the same edit.